The parsing beans carry needless single-use temporaries and misleading local names, such as a throwaway variable holding the summed three-phase power before it is copied into `currentPower`. This makes the parsing harder to read and review. The cleanup must leave every parsed value exactly as it is today.

In `setRealtimeData`, the three power readings at 14–18, 26–30 and 38–42 each go through this class's `unit16TO10_int`. The code adds them as ints and turns the sum into a string. It stores that string in a local `currentPower1` and then copies it straight into `currentPower`. The local has no other use, so I will assign the expression directly to `currentPower`. The other beans get the same kind of tidy-up, for example inlining one-shot temporaries and renaming locals like `hostCode` or `monthPV` that describe the wrong thing. I am not moving shared logic into a helper, because the aim is readability without changing behaviour.

Failure behaviour stays the same. The substrings and the sum are evaluated before the assignment. So if `realtimeData` is too short, the `StringIndexOutOfBoundsException` is thrown while `currentPower` still holds its old value, as it does now. The existing comment about partial updates on short input still holds. A test should feed a known hex string and pin the resulting `currentPower`, along with the later 32-bit counters. A second test should check that a truncated string throws without changing `currentPower`.